The video tab test stops once it confirms that tapping a video's goods launches the goods detail screen with goodsId "9469EC". It never checks that the screen actually shows the product. It should go on to confirm that the detail page loads and displays that video's goods, so a broken detail load is caught.

Right now videoTabPlaysPausesOnLeavingAndPreparesOnReturn captures the next started Intent from MainActivity. It asserts that the Intent targets MallGoodsDetailActivity and carries goodsId "9469EC", and then it ends. That proves the routing and nothing about what the user sees. I want to launch the activity from that Intent with the follow helper the test base provides. Then I wait on its decor view's texts until "海南哈密瓜2个装" appears, which ties the goodsId to real rendered content. I'm using waitUntil instead of a single immediate assertion because the detail data probably loads asynchronously.

The helpers can probably throw, so the method now declares throws Exception. The expected title comes from the test's backing data. In another test the shop list count moves from 4 to 7, which suggests that data grew. I should check that the goods for "9469EC" really resolve to that name.